In CommXmlResolve, two parsing methods use local variable names that do not match what they build. The weather parser holds its WeatherInfo in a variable called `tra`, and ResolveLoginedPersoanlInfo holds a PersonalInfo in one called `job`. Someone reading either method is led to think it deals with trains or job postings, so it is hard to follow and easy to edit the wrong thing. Please give both locals names that say what they hold. The parsing results must not change: same fields filled, same early stop, same null returns.

The weather method reads XML with an XmlPullParser over a StringReader. When it meets a start tag named exactly "Weather" it creates a WeatherInfo. After that, child tags status1, status2, temperature1 and temperature2, matched without regard to case, fill weatherText, weatherText1, temp1 and temp2. Children seen before Weather are skipped. The loop stops once both temperatures are set, and the method returns the object, or null if no Weather tag appeared. The object lives in a local called `tra`, which tells the reader nothing about weather. ResolveLoginedPersoanlInfo has the same problem. It returns early for null or empty input, builds a PersonalInfo when it sees a "Profile" tag, reads most fields from that tag's attributes, then fills ScanCount and UserImgUrl from child tags. The local holding it is `job`.

Both names are probably copied from other parsers in this class that really do build train or job objects. Left in place, they make the methods look like they produce something they do not. `job` is especially confusing here, because the Profile attributes include jobCount, applyJobCount and jobFavoriteCount. A reader could easily take the variable for one of those job records rather than the whole profile.

I'll rename `tra` to `weather` and `job` to `personalInfo`, matching the return types WeatherInfo and PersonalInfo. A shorter `info` would be more generic, and in the profile method it could be confused with the attribute values. I won't touch the method name ResolveLoginedPersoanlInfo, misspelling included, or the setter names like setPhoneNumbar and setLoockNumbarText. Those are part of the class's interface and of PersonalInfo, and callers elsewhere probably depend on them. Renaming them is a separate, wider change. Both variables are local, so nothing outside these two methods needs to change.

Every use of each variable has to be renamed, or the code either won't compile or will quietly refer to another name: the declaration, the creation on the matching tag, the null check on child tags, each field assignment and setter call, the early-return in the profile method, the stop condition in the weather loop, and the final return. Because Java would reject any reference I miss, the compiler will catch a half-finished rename. The existing comments already describe the behaviour in neutral terms and need no edits.

The behaviour stays exactly the same. The case-sensitive match on "Weather" and "Profile" stays. Child tags are still ignored until the parent object exists. The weather loop still breaks as soon as temp1 and temp2 are both non-null. With the order status1, temperature1, temperature2, status2, weatherText1 still comes back null, as the existing comment says. The profile method still returns null for null or empty input, and reader.close() is still called before the final return in each method.

A test should confirm the rename changed nothing. For weather: a document with all four children after Weather fills every field; children placed before Weather are ignored; a document with no Weather tag returns null; and the stop-early order leaves weatherText1 null. For the profile: null or "" input returns null; a Profile tag with the seven attributes fills the matching getters; ScanCount and UserImgUrl are read in any letter case; and those child tags are ignored if they come before Profile.